Sharing my own profile from the profile screen should hand the system share chooser both a text mentioning my name and a composed picture of the profile, a square image. Today nothing pins this down in the tests, so a regression in the share action (missing text, no image attached, a malformed or non-square picture) would slip through unnoticed. I want a test that covers opening my own profile and tapping the share icon in the toolbar, and that checks what actually reaches the chooser.

This is a test-only addition in FriendJobsTest; no production code changes along with it. The existing tests log a user in with User.loggedIn, open ChatActivity through Device.open, and move around the home fragment's pages. Page 3 holds a my_profile view, and clicking it should bring up a UserProfileFragment, which I wait for with waitFor followed by Device.settle so the toolbar icons are in place before I touch them. I expect the share action sits on toolbarHelper.firstIcon on the own-profile screen, but I should check that against the toolbar setup before relying on it.

I assert on the started intent, not on any UI, so I pull it out with Robolectric's shadowOf(chat).getNextStartedActivity(). The outer intent should be ACTION_CHOOSER, with the real ACTION_SEND wrapped in EXTRA_INTENT. For the text, checking that EXTRA_TEXT contains the display name "Ann" is enough, and it won't break on changes to the surrounding wording. For the image I read the EXTRA_STREAM Uri, take its path, and decode the file with BitmapFactory. That assumes the share code writes to a file Uri whose path can be read directly. If it uses a content provider, getPath would not point at a real file and the test would need a ContentResolver instead, so that needs a look.

The decoded bitmap check pins down two things: the picture has non-zero width, and width equals height. If decoding fails, picture will be null and the test errors out, which still counts as a failure. New imports are needed for assertEquals, Intent, Bitmap, BitmapFactory and Uri. I use a phone number different from the other tests in this file so its account state doesn't collide with theirs.